Several settings-screen composables do not follow the Compose runtime's conventions. Values read from remembered or derived state are typed as a project-specific value holder instead of the runtime's own read-only state type. Layout nodes are opened with a plain group start right before the create-or-reuse node step, which is not the call the runtime pairs with node emission. The result is fragile recomposition and types that do not match what the runtime hands back. These sections (toggle, preview and related) should emit nodes and hold state the way the Compose runtime expects.

In ComposeSettingsLambda, renderToggleSection and renderPreviewSection cast captured MutableState values and assign them to locals typed ValueSource2. Later, the object returned from SharedHelpers.derivedState is cast to ValueSource2 and read with getValue() to get a PackedValue. MutableState and a derived state are both runtime state objects, so the narrowest correct read-only type is androidx.compose.runtime.State. ValueSource2 is an unclear local abstraction. It probably mirrors State, but it is not what the runtime returns, and the cast from the remembered value only works as long as the two stay aligned. I am retyping these locals to State and adding the import. Nothing reads beyond getValue(), so call sites stay as they are.

The more important fix is node emission. In each spot where a layout node is built, the code gets Keys.propertyKey, calls composer.startGroup(), then branches on getInserting() to either createNode(propertyKey) or take the reuse path. The runtime expects startReusableNode() in that position. It opens the node-group kind that createNode/useNode and the closing endNode bookkeeping rely on. A plain group there leaves the slot table with a group type that does not match the node that follows, and that can break reuse or recomposition. I could wrap things differently or drop the group entirely, but the create/use branch is already in place. Swapping in startReusableNode is the minimal change that matches the protocol. It applies to every such site in this class, including the composer3 one deeper in the nested lambda. I still need to check that each of these blocks closes with the matching end-node call and not a group end.

The same retyping is needed across the other classes that consume these values. FilterRepositoryTask, ConditionalStep, EnabledLimitMessage (field and constructor parameter), GalleryItemRenderer, SupportSettingsSection, CountFormatter and AdvancedSettingsSection all move from ValueSource2 to State. The constructor change in EnabledLimitMessage and AdvancedSettingsSection means every caller has to pass a State. MutableState already satisfies that, but each construction site still needs a look. The callback fields pulled from ListUtils become ComposableLambda in those sections, so ListUtils probably has to declare them with that type too. Once nothing references ValueSource2 and CallbackWrapper, they can probably be removed.

For verification, a test should compose the toggle and preview sections, force recomposition by changing the backing MutableState, and check that the same layout nodes are reused, not recreated, and that the slot table stays consistent. A second case should pin down that the derived PackedValue read through State gives the same packed value after the state changes.